Task continuations across the app, such as the location-permission result handler, implement an unclearly named interface, d.d_2, through a method called a that takes a d.f_2. That is hard to read and search. Task callbacks should instead use the Bolts Continuation/Task API under its real names, so the code is understandable and consistent.

LocationPermissionResultHandler implements d_2 and overrides a(f_2 task). The body reads the Boolean result through AppHelpers.getTaskResult and does nothing when it is null. The callback contract is the one Bolts provides, so I move it onto bolts.Continuation with then(Task task). I leave the body as it is. Renaming or wrapping the obscure interface locally would keep two names for one concept. Every other continuation, including MigrationTask, ErrorMessageHandler, CoroutineResultAdapter and the display callbacks, moves the same way, so the whole codebase speaks one API.

The other callers also have to change. Anything that passes these objects to a continueWith-style call, and AppHelpers.getTaskResult itself, must accept bolts.Task. I probably need to check that nothing still refers to d.d_2 or d.f_2, and that raw types don't hide a mismatch. The b.t.r import stays.

A test should confirm that a null result changes nothing, and that a true result still reruns save().